Sessions quietly re-register in the background and automatically resend a challenged INVITE with credentials. That adds a long-lived timer thread and hidden traffic. I want both behaviours gone: a registration is sent only when asked for, and a call rejected with 401/407 simply ends.

Right now each `Session` owns a daemon `Timer` called "sip refresh". After every 2xx REGISTER answer that leaves the phone registered, it reads the granted time from the Contact `expires` parameter, falling back to the `Expires` header and then `regExpires`. It then schedules a task at `max(granted, 1) * 900` ms that calls `register(EXPIRES)` while `active`. Shutdown cancels the pending task but never the `Timer` itself, so the thread probably outlives the session. On the call side, a 401/407 final response with `callState != 4` and `authTries++ < 1` re-sends the INVITE with an `authorization` header instead of ending the call.

I'm removing both rather than fixing the timer lifecycle. That means dropping the `Timer`/`TimerTask` imports, the `timer` and `refresh` fields, the cancel in shutdown, the scheduling after the REGISTER response, the INVITE retry branch, and `authTries` on `Endpoint`. A challenged call still gets its ACK and then goes to `end`. The REGISTER digest flow (challenge, then answer) stays. The test loses its `maxExpires = 1` refresh wait and its name changes. It should still check two REGISTER 3600 messages, the registered state, and the restart and wrong-password cases.